The member list adapter parses invoice amounts in three places: plan amount, tax, discount and paid amount. Each place repeats the same few lines. An empty or "null" value becomes 0, and any other value is rounded half up. Because the logic is copied twelve times, a fix to one copy can easily miss the others, and the copies can drift apart. I want one shared definition of this amount rule used everywhere. The displayed values must stay exactly as they are now. The enrollment fee is truncated rather than rounded, and it must keep that behaviour.

Right now the adapter reads invoice amounts in three parsing blocks. Each block repeats the same three-line pattern for "plan_amt", "tax_amount", "discount_amount" and "paid_amount". It fetches the string with object.getString, and an empty string or a case-insensitive "null" gives "0". Anything else goes through Double.parseDouble, gets 0.5 added, is cast to int and turns back into a string. The first block also parses "enrollment_fee", but without the 0.5, so that value is truncated. A comment there says so explicitly: 199.9 becomes 199.

There is no bug to fix. What I'm dealing with is duplication: twelve copies of one rule, each a chance for an edit to miss a spot. The comments in the first block already describe the rule once for plan_amt and say the others behave "in the same way". That tells me the intent is a single rule, not four that happen to match.

My plan is a private static helper on the adapter, named roundedAmount, which takes the raw string and returns the formatted one. It lives at the bottom of the class, after the loading view holder. It needs no instance state, so static fits. I keep the same checks in the same order: equals("") first, then equalsIgnoreCase("null"), then the parse-and-round. Keeping the exact (int)(x + 0.5) form matters, because any change to the rounding method could change displayed totals. Math.round, for example, returns a long and handles some negative values differently from an int cast. I'm also not generalising the helper to cover the enrollment fee. Its truncation is deliberate and documented, so it keeps its own inline code. A helper with a rounding flag would only blur that difference.

The edge cases stay as they are today. A null Java reference isn't guarded now and won't be after, though getString probably never returns one. Non-numeric text other than "null" still throws NumberFormatException from parseDouble, which the surrounding code presumably catches or not exactly as before. Negative values such as -1.5 still come out as -1, because the int cast truncates toward zero. Very large values still overflow the int cast the same way. Whitespace-padded input also behaves as before: parseDouble tolerates surrounding whitespace, while a string made only of spaces gets past the empty check and throws.

Beyond the three call sites nothing else should need to change. The setters receive the same strings, and the local variable names stay the same, so the setPlanAmount, setDiscount, setTaxAmount and similar calls after each block don't need touching. I'll keep the explanatory comments in the first block and add a short doc comment on the helper that states the rule, including the 1499.5 to 1500 example. Nothing else is known to call this logic, so the helper can stay private.

A test should pin roundedAmount's outputs: "" and "null"/"NULL" give "0", "1499.5" gives "1500", "1499.4" gives "1499", and a plain integer string passes through unchanged. It's also worth pinning the current negative behaviour, -1.6 giving "-1", so that a later switch to Math.round is a conscious decision. Separately, a check on the enrollment fee path should confirm that "199.9" still gives "199".